The SMS fragments and several shared handlers do their null checks and equality checks through a helper class, z_2 in package h2, whose methods are single letters (j, k, h, r, d). A reader cannot tell which call checks a parameter, which checks a returned value, which reports an uninitialized property, and which compares values. That makes the code hard to review and debug. These checks should be written against the standard Kotlin runtime helpers under their descriptive names, with the same behavior and the same messages, across every file that uses the opaque helper.

Today ArchivedSmsFragment calls z_2.k on the arguments of onAttach, onViewCreated and onCreateView. It calls z_2.j on each string from getString and String.format when it labels the delete and upload buttons. It calls z_2.h on host before building CheckableFileListAdapter. When the binder field is still null, getBinder calls z_2.r("binder") followed by throw null. Each call except h passes a name or an expression description, so these are clearly null checks and failure reports. The single-letter names hide which kind each one is, and that is the whole problem.

The intended meaning follows from how each call is used. k always receives a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. j receives a computed value and the source text that produced it, so it becomes checkNotNullExpressionValue. h takes a bare value, so it becomes checkNotNull. r runs on the lateinit-style binder path, so it becomes throwUninitializedPropertyAccessException. In the other files d compares a Boolean with Boolean.TRUE, so it becomes areEqual. I still need to confirm that each z_2 method really matches these semantics before I rely on the mapping. I considered keeping z_2 and only renaming its methods. Moving to kotlin.jvm.internal.Intrinsics is better because the project probably already ships that runtime, and its names are recognizable without a local wrapper.

The change is a straight swap, so the edge cases are about keeping behavior exactly as it is. The string arguments must stay word for word, such as "getString(R.string._delete)" and "format(format, *args)". Those strings are what appears in a failure message. After throwUninitializedPropertyAccessException("binder") the throw null has to stay, so that Java sees the branch as terminating and getBinder still compiles. The button text logic also stays as it is: the buttons are labelled and enabled only when count is non-null and non-zero.

The same swap has to reach every other user of z_2. DriveSmsFragment needs its parameter checks and its host check converted. ViewClickHandler's this$0 checks and alert-string checks need the same treatment. TaskDispatcher uses z_2.d in the WaitingService and RestoreActivity branches. That class also implements an interface with the unclear name androidx.lifecycle.u_2 through a method h(Object). Because it is touched anyway, it should implement Observer with onChanged, so the callback reads as a LiveData observer. Several files beyond these probably also import h2.z_2. I will search the project for any import or fully qualified use that is left. Once nothing references z_2, the class can go.

Tests should pin down that behavior did not change. Calling onAttach or onViewCreated with null should still throw, and the message should name "context" or "view". Reaching getBinder before onViewCreated should raise the uninitialized-property exception naming "binder". With a non-zero count, both buttons should show the formatted count and be enabled. In TaskDispatcher, only an explicit TRUE should move on past the areEqual check, while null and FALSE do nothing, just as before.